Several maps in this class, such as the variants, collation properties and extensions, are now typed with String values, yet their lookups still cast the result to String. These casts are redundant and add clutter. The goal is to drop them wherever the map's value type already guarantees a String, with behaviour unchanged.

In iContext, three spots read from maps and cast the result to String: the variant lookup that returns the first entry in HashMap iteration order of m_Variants, the loop that copies m_CollationProps into a properties result, and the loop over m_Extensions that builds javaVariants. The maps are probably declared with String values now, so each cast does nothing at run time and only hides the generics. I remove the casts on the get calls and leave everything else alone. The casts on the keys from the raw Iterator, such as keys.next() and iter.next(), stay, because those iterators are not parameterized. Typing the iterators would be a larger change than this cleanup needs.

The same cleanup goes through the other classes that read from String-valued maps: AcceptLanguageBean, UNM49 and ResourceManager. There is nothing new to test. The existing tests for variant lookup, collation properties and extension handling should pass unchanged, and a clean compile with no cast warnings confirms the declared types fit.